The touch handling in the main menu tests the event type against a bare number, 1, so it is not obvious that only a finger lift should start the game. The check should read as a named touch-up action, matching how touch types are meant to be read, so future edits don't misread or break it.

In MainMenuScreen's update loop, each touch event is compared with event.type == 1 before testing whether it lands on the button area, x between 300 and 500 and y between 300 and 380, which then switches to a LudekScreen. The 1 is meant to be the "finger lifted" action, but nothing says so. Whether our framework's Input.TouchEvent type values line up with Android's MotionEvent action codes probably still needs a look in the framework. If they do, MotionEvent.ACTION_UP is 1, and comparing against it keeps behaviour identical while making the intent clear.

I'll import android.view.MotionEvent and use the constant rather than adding a new constant of our own. LudekScreen has the same bare 1 check in its touch loop, guarding the left-strip shop region, so it gets the same treatment. A test should confirm that a lift inside the button bounds still switches screens and that a press there does not.